The upcoming cars tab, like the other listing and specification tabs, misbehaves while loading. Every load starts a fresh network request queue, so repeated loads waste resources. A reply whose JSON lacks a "result" array crashes the app instead of just showing nothing. Leaving the screen while "Loading..." is up leaves that dialog behind. Loads should share the app's networking, malformed replies should fail quietly, and leaving the screen should close any pending dialog.

Right now the loader calls Volley.newRequestQueue(getActivity()) on every load. Each call builds a whole new queue with its own worker threads, and nothing ever stops it, so queues pile up as the user revisits the tab. I'll take the queue from one app-wide place instead, MainActivity.queue(getActivity()), and do the same in VehiclesFragment, CarLaunetabFragment, SpecificationFragment and ChassisBikeFragment so every screen uses the same queue. That accessor still needs a look: it should hold a single queue built on the application context, not the fragment's activity. I'll also drop the Volley import.

The parser uses optJSONArray("result"). That returns null when the key is missing or isn't an array, and the following jsonArray.length() then throws a NullPointerException the catch doesn't handle. Switching to getJSONArray turns that case into a JSONException, which the existing handler should log, leaving the list empty after the earlier clear. I still need to confirm the catch here actually covers it. The ProgressDialog is only dismissed from the request callbacks, so tearing down the view mid-load leaves it attached. Overriding onDestroyView to dismiss it when non-null covers that. A second dismiss from a late callback should be harmless. Tests should check three things: a reply without "result" leaves an empty list and doesn't crash, destroying the view during a load closes the dialog, and repeated loads get the same queue instance.